The action that converts data sources into embedded copies no longer builds, because a data specification's filters now come back as an array rather than a collection. Conversion must still carry every filter across and keep each filtered column in the embedded copy.

ConvertToEmbeddedAction walks a data specification's filters in two places by calling `iterator()` on whatever `getFilters()` returns. The first loop runs per data source and gives each filter a synthetic variable so its source column survives. The second moves each filter off the old data and onto the new `EmbeddedSourceSpecification`. Since `getFilters()` probably returns `FilterSpecification[]` now, those calls no longer compile. I wrap the result in `Arrays.asList` and keep the existing `Iterator` loops and casts. A for-each over the array would also work, but wrapping changes the least. I still need to check that `java.util.Arrays` is imported.

An empty array gives an empty list. A null return would throw, so I should confirm the accessor never returns null. The second loop detaches filters from the old data while it iterates. That is only safe if the array is a copy and not live storage, so I need to check that too. A test should convert a source with two filters and assert that the embedded specification holds both, that the original holds none, and that each filtered column has its synthetic variable.